The site test class has grown to cover three jobs: a site's about page, the site list, and a private site's membership requests. The request test drives a different screen, needs its own lookup of site members, and sits oddly beside the about-page and list tests, which are now being extended around membership changes redrawing the about page's members and headers. I want this class to cover only the about page, the site list and its rows, with the membership-request coverage kept in its own test class. The header comment should say where that coverage lives.

Right now `SitesTest` mixes concerns. Most of it drives `SitesDashBoardActivity` and `SiteListFragment`. The last test, `aManagerApprovesAndRejectsMembershipRequestsOfAPrivateSite`, instead seeds a pending request into the store's `siteRequests`. It launches `SiteDetailBase_Activity` with a `SiteRequest` content type, approves one row and rejects the next, then checks the `siteMembers` store through a private `member` helper. Only that test uses the `member` helper and the `SiteDetailBase_Activity` import. The test also contains a bare `rows(list)` call whose result it never uses, which is noise.

The about fragment work elsewhere reloads or redraws members after a join, leave or request, and resets the headers to the plain text when a count is zero. That is about-page behaviour, and it belongs with the about tests here. The request approval flow is a separate screen with its own setup. Keeping it here makes the class harder to read as it grows. I want the class to hold the site jobs that share the list and about helpers, and the request flow to sit in its own class, which the header comment will name as `SitesOpenTest`. I could leave the test in place and only tidy it. But then this class keeps an import and a helper that nothing else here needs, and the split the comment describes would not hold.

Moving the test out means the `member` helper, the `SiteDetailBase_Activity` import and the test itself all leave this class together. The `followers` helper stays, because the about tests still use it. I need to check whether `Intent`, `View`, `TextView`, `RecyclerView` and `assertEquals` are still used by the remaining tests. `rows` and the other unchanged code suggest they are, but I should confirm rather than assume. The new class probably needs its own copy of `signIn`, `rows` and `member`, and those need a look there.

The moved test should still pin down what it asserts today. Approving the first row makes `p-2` a `member` of `s-2`. The list then drops to the expected size. Rejecting the next row leaves the request `r-2` marked `rejected`, adds no membership for `p-3`, and shows the empty view. I would drop the stray `rows(list)` call when it moves.